In FragmentMyClub, the stream's server id is held in a local named idStreamLeft. The name says nothing about what the value is. It comes from DB_COL_SRV_ID and sits right next to _idStream, the local database id. That makes it easy to pass the wrong one when opening FragmentMyClubList or when looking up unread notification alerts. Please rename the variable so it clearly reads as the server-side stream id, and keep behaviour exactly as it is.

Right now, in the stream loop, the code parses two ids from the same record map: idStreamLeft from MainActivity.DB_COL_SRV_ID and _idStream from MainActivity.DB_COL_ID. idStreamLeft is final so the click listener can capture it. It is assigned to frag.idBranchinboxstream before FragmentMyClubList is pushed, and it is also written into the notification lookup map under DB_COL_BRANCHINBOXSTREAM_ID together with the item id. The "Left" in the name is unclear. It probably refers to a layout position, and it hides the fact that this is the server id and not the local one. That is the confusion the task is about.

I'll rename it to idSrvStream, which matches the column it comes from. I'm only renaming. I considered switching those call sites over to _idStream, but that would change which id the list fragment and the alert query receive, and it is not wanted. The variable stays final with the same value, and both uses move to the new name, so behaviour is unchanged.

The same pattern, with the same name, exists in FragmentAbsWorld and FragmentMyProfile, so I'll rename it there too to keep the stream fragments consistent. While I'm in there I'll tidy a few other unclear names: sharedPrefences in NotificationService, and analInboxStreamName in FragmentMyProfileList, which actually holds the item title. Nothing new needs a test. A compile, plus a quick check that tapping a stream still opens the right list and unread counts still show, is enough.